Code across the guest-list and visitor screens uses vague or misleading local names like `str`, `array`, `ret`, `string` and `activity` for an Intent. It also carries some needless indirection, such as a pointless `let` wrapper and redundant casts. These make the code harder to read and maintain. The code should read clearly with descriptive Portuguese names, and behaviour must stay exactly the same.

In VisitantesContatosDialog, the search callback passes a parameter called `str` into `listenerBuscar`. That function filters `visitantes` by full name or phone, ignoring case, into a list called `array`, then toggles the no-results state and rebuilds the adapter. Neither name says what the value is. I'll rename them to `busca` and `encontrados`. In the unchecking branch, the code wraps `binding.root` in a `let` only to pass it straight into `ListaConvidadosRequest(view).deleteConvidado(selecionado)`. I'll pass `binding.root` directly.

This is a readability pass, so no logic moves. The `busca.isNotEmpty()` check inside the else branch is redundant, but I'm leaving it alone to keep the behaviour byte-identical. Equivalent renames go into the sibling files in the same sweep: the service's `update` path parameter, permission-result names, and intent/title locals in the home grid adapter. Those can all be checked by reading them. One thing to confirm is that dropping the `as BaseActivity` cast still compiles, which probably means the activity already extends it. A test should pin down that filtering still matches on either name or phone, ignoring case, and that unchecking still triggers the guest deletion.